The event-bus handler methods in DashboardFragment have inconsistent, misspelled names: "onSoundloadCompleted" has wrong casing and "puchaseAttemptEvent" is misspelled and doesn't describe the event it handles. They should follow a consistent on<Event> naming style so the subscribers are easy to find and read.

DashboardFragment has two methods annotated with @Subscribe. One handles SoundLoadCompletedEvent and is called onSoundloadCompleted, with a lowercase "l" that doesn't match the event type. The other handles PurchaseResponseEvent but is called puchaseAttemptEvent. That name is misspelled, doesn't follow the "on" prefix convention, and describes an attempt rather than the response it actually receives. The bodies are fine: one enables button00 and wires its click listener, the other logs success and commits the hasBeenPurchased preference. Only the names need to change, to onSoundLoadCompleted and onPurchaseResponse, mirroring the event class names.

With a @Subscribe-style bus, dispatch is probably chosen by annotation and parameter type rather than method name, so behaviour should stay the same. I still need to check for any direct calls or reflection-by-name references to the old names elsewhere. A test should confirm that posting each event still reaches its handler: button00 becomes enabled, and hasBeenPurchased is set to true.